Some of the SDK's stored settings can crash the app on save or read. Each setting is kept in its own preferences file, and that file is named after the encoded setting name. The encoding can contain "/", which Android does not accept in a preferences file name, so affected calls throw. Device ID, feedback and tips timestamps, saved login, cookies and the user model are all stored this way. Every one of them should save and load reliably, whatever its encoded name contains. Data already stored under names that worked today should still be found.

Every accessor in GBSharedPreferences follows the same pattern. It encodes a constant such as SHAREDPREFERENCES_DEVICE_ID with GBDES.encode. It then passes that encoded string to context.getSharedPreferences as the file name, and uses the same string again as the entry key inside that file. The cookie methods differ slightly: safeCookies, getCookies and clearCookies pass GBDES.encode(SHAREDPREFERENCES_USER_COOKIES) inline as the file name and use fixed keys inside it ("EnvironNums" and "item_" plus an index). The name/password pair uses the encoded constant both as the file name and as a key, and stores the encoded user name as a second key.

The problem is that the encoded form is Base64, and standard Base64 can contain "/". Android treats the preferences name as a file name and throws IllegalArgumentException when it contains a path separator. So any constant whose encoding happens to include "/" fails on the first read or write. The entry keys are not affected, because a key inside the XML can hold "/" without trouble. Only the file name argument needs fixing.

My fix is to replace '/' with '_' in the file name argument at every getSharedPreferences call in this class, and to leave the keys passed to putString and getString as they are. I also considered making GBDES produce URL-safe Base64. I'm not doing that, because it would change every encoded value and key, and other callers of GBDES probably rely on the current output. Changing only the file name keeps the fix inside this class. A shared private helper for the name would remove the repetition, but each accessor already builds its key inline, so I'll apply the replacement at each call and explain the naming rule once in a class comment. That way the next person to add a preference can see why the replace is there.

On compatibility: for any encoded name without "/", replace is a no-op. Those files keep exactly the name they have today, and existing data is still found. Names that contain "/" could never have been written before, so there is no old file to migrate. Collisions are not a concern either. '_' is not in the standard Base64 alphabet, so two different encodings cannot map to the same file name. Getter and setter for each setting must use the identical transformation, or reads will miss the data that writes produced. That means I have to check every pair: feedback timestamp, tips timestamp, device ID, name/password, the three cookie methods, and the user model save and getUser.

I should also check the rest of the project for other getSharedPreferences calls built from GBDES.encode. Any reader of these same files outside this class would need the same mapping. That is worth a search before I finish.

A test should use a preference name whose encoding contains "/". It should confirm that a save followed by a get returns the stored value with no exception. It should also check a name without "/" and confirm the file name is unchanged, so data written before this change is still read back. Clearing cookies should empty the same file that safeCookies wrote.